The course-list and player code checks lesson status and media type against bare numbers. A status (zt) of 0 means not started, 1 means in progress and 2 means finished. A type (lx) of 0 means video and 1 means file. These magic numbers are spread across the chapter list fragment, its adapter, the play activity and the class card list. Readers have to guess what they mean, and a typo or a change to a value would silently break playback, progress uploads or the "resume where you left off" logic. The goal is named, shared values so that every screen compares against the same definitions. Behaviour must stay exactly the same.

Right now the chapter list fragment compares zt and lx to literals. refreshStatusWithFinish sets zt = 2. The auto-positioning loop looks for the first bean with zt != 2, and if every bean is finished it falls back to the first bean with lx == 0. onCourseClick and goToStudy treat lx == 0 as video. setPlayStatus promotes zt from 0 to 1. The only clue to what these numbers mean is a stray Chinese comment such as 视频 ("video"). The same literals appear in the play activity's resume, progress-upload and stop-before-opening-file checks, in ClassCardListFragment's switch on getLx() and its finished-count loop, and in the adapter's icon choice.

The fix is to give these values names in the shared Constant class under common and import it everywhere they are used. The statuses become COURSE_NO, COURSE_ING and COURSE_FINISH, and the types become MEDIA_VIDEO and MEDIA_FILE. I'm choosing plain int constants over an enum or IntDef for two reasons. ClassCardListFragment switches on getLx(), so the constants must be compile-time int constants to serve as case labels. And the adapter indexes STATUS[model.zt] directly, so the values have to stay 0, 1 and 2 in that order. An enum would force changes to the bean parsing and to that array lookup, which is more than this cleanup needs. The fields themselves stay ints on the beans.

Every replacement has to keep the exact comparison operator. Mixed conditions need care, such as upDatePre, which checks lx for video and zt for in-progress together, so that the two families don't get swapped. The adapter's STATUS[model.zt] indexing stays as it is, and it quietly depends on the status constants matching the order of that array. I'll leave it alone but keep the ordering in mind. I should also check whether any other screen still uses the raw literals for these fields.

Since behaviour must not change, a test should pin down a few cases. When every chapter is finished, the list still auto-selects the first video. Otherwise it selects the first unfinished item. Opening a not-started item marks it in-progress. Finishing a video outside the finished state still triggers refreshStatusWithFinish and the upload. The class card still shows the video or file icon and counts finished classes the same way.